The bridge function tests still check for exceptions the old way: call the code, call `fail()`, then catch the expected exception, sometimes inspecting its message inside the catch block. That pattern is verbose and easy to get subtly wrong. It is also out of step with how the neighbouring test classes are being tidied.

The class should state expected exceptions directly and drop imports it no longer needs. It should also be trimmed of a few assertions and table cases that pin incidental details rather than the behaviour under test. The aim is a suite that is shorter, reads consistently, and fails for the right reasons.

There are two places where `BridgeFunctionsTest` asserts a failure with try/`fail()`/catch. At the end of `restartLambdasComposeTheirTarget`, `call(0, new PresentationOwner(), new f0.r_2(), null)` is expected to throw `NullPointerException`. In the view-factory test, building through a `ViewFactoryHolder` for `String.class` is expected to throw `IllegalStateException` with a message starting "Didn't find a correct constructor for ". JUnit's `Assert.assertThrows` covers both more directly. It returns the caught exception, so the message check can follow as an ordinary assertion rather than sitting inside a catch block. If the call does not throw at all, the failure names the exception type that was expected, instead of a bare `fail()`. I'll make that swap, add the static import for `assertThrows`, and remove the one for `fail`, which nothing uses afterwards.

I'm converting rather than redesigning. `assertThrows` takes a `ThrowingRunnable`, and `call(...)` fits straight into a lambda. The only captured locals in these lambdas are `context` and `appContext` in the view test. They are probably effectively final already, but that still needs a look. I'll name the returned exception `expected`, which matches the old catch variable and is no longer declared anywhere else in that method.

The table in `restartLambdasComposeTheirTarget` currently lists sixteen restart-lambda cases. Each one is composed through a fresh `f0.r_2` and checked only for the `kind` of the first shown node. I'm cutting it to indices 0, 5, 11, 23 and 24. That still covers an owner object, a store, a plain integer, a list handler and an exception argument, but without building a dozen unrelated owner types just to read back a label. The loop and the per-case message "kind " + index stay as they are, so a regression in any remaining case still says which index broke.

A few other single assertions go. Asserting that `value.animation.target` equals 5f reaches into an internal field of `AnimatedValueState`. The `getValue()` check right before it, together with the frame-driven checks that follow, exercise the observable behaviour. The `call(2, ...)` assertion that passes `Collections.singletonList("header")` is dropped too. The two `call(2, controller, ...)` checks on `items` that stay just before it still cover the enabled flag with a real list. Once that assertion is gone, `java.util.Collections` is unused, so its import goes as well.

I'll also remove the blank lines that split the import block into groups. The other test classes being cleaned up alongside this one lose those separators the same way, so the files end up looking consistent. Import order itself does not change. The imports for `assertFalse`, `assertNull`, `assertSame` and `assertTrue` stay, because later tests in this class still use them.

As for what the tests should still pin down: the null-`changed` call must throw `NullPointerException`. The `String` view factory must throw `IllegalStateException` with the constructor message prefix. The `BrokenView` path must still return something other than a `BrokenView` and record an `IllegalStateException` cause in `lastError`. Each remaining restart case must still compose the expected kind. I'll run the class under Robolectric afterwards to confirm nothing leaned on the removed imports or cases.